On the home screen, a cached home page can be read back after fresh network data has already been shown. It then replaces the fresh content with stale data. Once a network response has been bound, a cached page that arrives later should be ignored.

Right now onCachedHomeLoaded binds the cached entity through bindHomePage(cachedEntity, true) whenever the district code starts with "52". It does not check whether a network response has already been bound. The network success path calls bindHomePage(response, false), and I see nothing that orders the two. A cache read that finishes after the network reply therefore overwrites fresh content with stale content. This is a race between the two sources, and the fix is to record which one has won.

I'll add a boolean field. The network success path sets it just before binding, and onCachedHomeLoaded returns early when it is set. I'm not using hasLoadedOnce as the guard because its exact meaning isn't clear to me. A dedicated flag states the rule directly. The flag is never reset, and that matches the rule: once real data has been shown, cache never wins again. A test should deliver the network response first and the cache afterwards, then confirm the bound page is still the network one. It should also confirm that cache-then-network still shows the cache first.